When a user opens a series page, browses its episodes and then presses back, the episode details panel shown inside that page stays attached to the activity. That leaves stale details fragments behind. Leaving a series page should remove everything that was shown inside it.

ShowDetailsFragment puts its UnifyDetailsFragment into R.id.unify_series_details through the activity's support fragment manager. It does the same with the error fragment for R.id.errorframe. Those fragments therefore belong to the activity and not to the series page. When the page is popped, its views go away, but the fragments it added stay registered with the activity. I'll move both transactions onto getChildFragmentManager() so their lifecycle follows the owning fragment and they go with it on back. I'll also fix the comment that says the error fragment goes through the activity's manager.

Using the child manager brings its own risk. The asynchronous onSuccess for the content page can land after the fragment is detached. If buildSections then runs, touching the child manager or getString would fail. So I'll guard that call with getActivity() != null, as the details replace already does.

The test should open "Growing Seasons", press "Browse Episodes", wait until "Spring Planting" appears, press back, let things settle, and then check that the activity's fragments include no UnifyDetailsFragment.